The portal tests need a way to click an item in a RecyclerView at a given adapter position, as a D-pad centre press or a touch would. Without it, new tests cannot drive group selection or a restricted group, so those paths go untested.

PortalTest already has helpers for reading names out of a RecyclerView and for reading the channel grid. It has nothing that activates a row. Under Robolectric a RecyclerView only has view holders after it has been measured and laid out, so findViewHolderForAdapterPosition returns null until that happens. New tests need this in two places. BrowseTest clicks a group in the vertical or horizontal group list. FavoritesTest clicks a restricted group several times in a row.

I am adding a shared protected click(view, position) to the base class so each test does not repeat the setup. The method measures the view with AT_MOST 1920×1080 and lays it out at its measured size. It then calls performClick on the holder's itemView, which runs the same listener a D-pad centre or a touch would. Last, it idles the main looper so posted work finishes before the test asserts anything. Calling the adapter's handler directly would skip the real click listener.

FavoritesTest does its own EXACTLY-sized layout for long presses, and I leave that alone. Tests should pin down that clicking group 2 hides the grid and that clicking group 0 again is served from the cache.